The screens check key releases against bare numbers such as 16, 32 and 64, and readers have to guess what each one means. A comment in MoreScreen even works the meaning out by guessing. The key checks should say which key they mean by name, so input handling is readable and consistent across screens.

In MoreScreen.update, a release of 16 or 32 opens the WAP browser and then calls destroyApp. A release of 64 removes the screen. The comment above that block says 16 and 32 are confirm and 64 is back, "going by their use on the other screens", so the meaning is inferred and not stated. The same literals appear in ResumeScreen, ContinueScreen, SelBallScreen, SettingScreen, StageScreen, IGMScreen and CoverScreen, along with 1, 2, 4 and 8 for the directions. I want named constants in GameConst for select, option, exit, up, down, left and right, and I will use them everywhere a key is checked instead of fixing one screen at a time.

The values have to stay exactly 1, 2, 4, 8, 16, 32 and 64, because whatever the canvas stores for key presses probably still uses those codes. So behaviour does not change, only names. The MoreScreen comment now mostly repeats the constant names and may need trimming. A test should check that each constant equals its old literal, and that select, option and exit still trigger the same actions as before.